The face-tracking pipeline in the chat screen is unreliable. The camera preview callback and the tracking thread share a frame buffer, and when the buffer is reallocated for a larger frame the two sides can stop excluding each other. The tracker can then read a half-written frame or crash copying into a buffer that is too small. Stopping the tracker does not always take effect. The rolling frame-time history loses its newest entry each time it is trimmed. A second playback check can inherit a stale counter from the previous one. Tracking, shutdown and the playback check should all behave correctly.

Right now the preview callback allocates or grows `nv21` and `tmp` without holding any lock. It then does `synchronized (getFrag().nv21)` to copy the frame in and set `isNV21ready`. The tracking thread also does `synchronized (nv21)` before copying `nv21` into `tmp`. The monitor is the array itself, so whenever the callback swaps in a new, larger `nv21`, the two threads can end up locking different objects. That leaves the copy unprotected, which is exactly what the existing comments say cannot happen.

There is a worse case. `tmp` can grow outside any lock while the thread is copying `nv21.length` bytes into it. If the thread sees a new, longer `nv21` but the old, shorter `tmp`, `System.arraycopy` throws. I want one stable monitor, a dedicated final `nv21Lock` object. Both threads will lock it, and the whole callback section runs inside it: computing `yuvLength`, allocating or growing both buffers, copying the frame, and setting the ready flag. The tracker then always sees a `nv21` and `tmp` pair that was allocated together. Since both buffers only ever grow to at least `data.length`, `tmp` is never shorter than `nv21`.

I considered locking on `this` or on the fragment, but that would tie this to unrelated synchronization elsewhere in the class. A private object keeps the scope obvious. Making `nv21` volatile alone would not help, because the array copy and the flag update must be atomic as a pair.

`killed` is a plain boolean that the tracking loop probably polls. Without `volatile`, the thread may never see the write from the UI thread and keep running after teardown. Making it volatile is enough because it is a one-way stop signal. The history trim in the tracker has two bugs. `times.subList(current, times.size() - 1)` excludes the last element, so the newest timestamp is lost on every trim. Reassigning `times` to the view also keeps the old backing list alive, and each trim nests another view inside the previous ones. I will copy `subList(current, times.size())` into a fresh `ArrayList`. That keeps every entry from `current` on, drops the chain of views, and keeps the existing reset of `current` to 0 correct.

When playback starts, `watchVideoFile()` is followed by posting `mCheckPlayTask`. `checkNum` is probably the attempt counter that task increments, and nothing resets it there today. A second run can therefore start with a leftover count and give up early. I will zero it right before posting. I still need to confirm that nothing else relies on the value carrying over.

Tests should cover several points. Feeding the callback a frame longer than the current buffers while the tracker is mid-copy must not throw, and the tracker must get a complete frame. After a trim, `times` must still end with the most recent timestamp and hold exactly the entries from the old `current` onward. Setting `killed` must stop the tracking thread promptly. Starting playback twice must begin the check task from a zero count each time.